The auto-repeat button keeps firing after the gesture ends abnormally. If a parent takes over the touch, or the view is removed from the window while pressed, the repeat action keeps running indefinitely. It should stop whenever the press ends, including through cancellation or detachment.

In the touch listener, a press sets isRepeating to false, cancels any pending repeat and runs repeatRunnable once. The queued callbacks are cleared only when action equals MotionEvent.ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing removes the callback then, so repeatRunnable probably keeps rescheduling itself on handler. A view that leaves the window mid-press also gets no further touch events, so the same loop survives there.

I'm treating ACTION_CANCEL exactly like ACTION_UP. I'm also overriding onDetachedFromWindow to remove repeatRunnable before calling super. I considered using removeCallbacksAndMessages(null) there, as the reconfigure path does, but removing just the runnable is narrower and enough. A test should check that no further repeats fire after ACTION_CANCEL or after detaching while pressed. Normal press and release behaviour should be unchanged.